In LoginJobTest, two tests (the image-captcha reload test and the ten-wrong-passwords lockout test) each repeat the same loop: three login attempts with a wrong password, each one waiting for the "账号或密码不正确" toast. The duplicated setup is noisy and could drift apart. Both tests should share one definition of "fail three times" and keep their current behaviour.

Right now wrongPasswordsLeadToAnImageCaptchaThatReloads and tenWrongPasswordsLockTheAccount each open with the same inline loop. Three times it resets ShadowToast, calls login with the phone number and "Wrong1234", then waits for the "账号或密码不正确" toast. Only the phone number differs between the two copies. This step is the setup that puts the account into the captcha state, so a change to how failures are counted or reported would have to be made in both places. I'll move the loop into a private static helper in the test class that takes the LoginActivity and the phone number, placed next to the existing login helper. Each test then calls it with its own number.

I'm not making the helper configurable with a count or a password. Both callers need exactly three failures with the same wrong password. The later attempts in the lockout test carry the captcha and work differently, so folding them into the helper would blur what it does. The ShadowToast reset stays inside the loop so each wait sees a fresh toast and can't match a stale one. What each test does after the three failures stays the same: the captcha-visibility wait and the image checks. No assertions change, so the tests should still pass exactly as they did before.